The betting P&L screen loads its data and the user's balance from the app server over plain HTTP. Both requests should use HTTPS, so the screen keeps working where cleartext traffic is refused and matches how the rest of the app talks to the server.

In BettingPLOtherAc, two Volley StringRequest POSTs read uid and hashkey from shared preferences and send them to the app server. One goes to ccbettingpl.php and the other to bal.php, both with an http scheme. On newer Android targets, cleartext requests are probably refused unless the manifest or a network security config allows them. When that happens, the P&L list and the balance would quietly fail to load. The fix is to change each URL to https. The host, path, method, and listeners stay the same.

I could add a cleartext exception to the network config instead, but that keeps plain HTTP in use and works against the goal. The URLs are hardcoded string literals repeated in other activities, so the same scheme change probably has to be made in those files too. Each remaining "http://" literal in the project still needs a look. A check should confirm that both requests reach the https endpoints and that the success listeners still parse the server responses. That assumes the server serves these scripts over TLS with a certificate the device accepts.